The product image binding in this adapter chains Glide calls through one-letter method names such as p, E0, z0, w, J0, a, V, U, i, W, f and g. Nobody can tell from these what each step does, and they probably do not match the Glide API the project builds against. The product images should load through readable, standard Glide calls with the same behaviour as now. GIFs load as animated GIFs. Other images get a 0.25 thumbnail, the loading placeholder, the grey error icon, the size override, high priority, and no animation or transformation. Several other adapters have the same problem.

When the adapter binds a product, it picks an image in one of two ways. If there are several images, it takes one and builds the URL with CommonUtils.getImageUrl. Otherwise it uses the single getImage string as it is. It then checks whether the text from the last "." onward is ".gif", ignoring case. GIFs go through a short chain on the productImage view. Everything else goes through a longer chain on itemView with a RequestOptions block. All of these calls use names like p, E0, z0, J0, V and U. The names say nothing about what each call does, and they are probably not the public Glide methods, so the code is hard to follow and may not compile.

I plan to rename each call to the standard Glide method it matches, based on where it sits in the chain and what arguments it takes. p comes right after with(), so it is asGif. E0 and w take the URL, so they are load. z0 takes the ImageView, so it is into. J0 takes 0.25f, so it is thumbnail. a takes a RequestOptions, so it is apply. Inside the options, V takes the loading drawable (placeholder), i takes the grey icon (error), U takes width and height (override) and W takes Priority.HIGH (priority). That leaves f and g, which become dontAnimate and dontTransform. I considered wrapping the whole request in a shared helper, because both branches repeat the same chain. I'll keep the edit to a rename instead, so the behaviour stays the same and the change is easy to check line by line.

The same names appear in several other adapters that need the same fix. In those, e becomes diskCacheStrategy, e0 becomes skipMemoryCache, and q on the request manager becomes clear. In one adapter, ProductAdapter2, only part of the chain is affected. I should search the project for any remaining short-name Glide calls. The GIF check still treats a name with no "." as a non-GIF.

The override still uses getWidth() and getHeight() at bind time. If the view has not been laid out yet, both are 0, so this probably needs its own look. For tests, the build passing against Glide is the first check. After that, an instrumented test should confirm two things. A ".gif" or ".GIF" URL must load as an animated GIF. Any other URL must show the placeholder while loading and the error drawable when the load fails, in both the multi-image path and the single-image path.